Report templates can't be matched to their layout files in the report repository. A template row records its name, description, class and module, but nothing says which stored layout (for example "SummaryReport.jasper") belongs to it. That leaves no link to the name under which modules register their data providers. Visibility is also too coarse. A module's template shows whenever the module is visible to the tenant, even when the report's own visibility rules would hide it. Templates should carry their repository key and respect the per-report visibility checks.

Today ReportTemplateMetadata stores Name, Description, ClassName, ModuleCode, RequiredRight, SupportedFormats and a few other columns. isVisible(context) only looks at the module. An empty or null ModuleCode means a core template, which always shows. Otherwise the result depends on whether the module is visible to the tenant. Nothing ties the row to a layout in the report repository. There is also no hook for the report-level testers in com.dranotix.manager.core.reports.ReportVisibility.

I'll add a RepositoryKey column: VARCHAR, default "", not nullable, size 254, matching ClassName and Name. It gets a getter and setter, plus Javadoc saying the part before the dot is the name data providers register under. Deriving the key from ClassName or Name would be guessing, so storing it explicitly is clearer. Rows that already exist will pick up the empty default when the schema updates. Callers therefore have to treat an empty key as "no layout known", and code that populates templates still needs a look so it sets the key.

For visibility I'll move the existing module check into a private isModuleVisible. isVisible then becomes that check ANDed with ReportVisibility.isReportVisible(getName(), context). Putting the combination in isVisible means every caller gets the stricter rule without changing anything. The module check runs first, so the tester only runs for templates whose module is visible. I'm passing getName() because Name is the unique key. I still need to confirm that ReportVisibility keys its testers by template name and not by repository key, and what it returns when no tester is registered. It should return true, so core templates keep showing. Tests should pin down four cases: a core template with no tester stays visible, a hidden module hides the template whatever the tester says, a tester returning false hides a template whose module is visible, and the repository key round-trips through a save.